Composable lambdas such as PlayerScreenLambda return a completion value taken from K3.Unit (Unit.a), while other callbacks use K3.o_2.a. These should return the standard kotlin.Unit singleton. Callers that expect the real Kotlin unit value would then get it, and the code would agree across the project.

PlayerScreenLambda forwards its ten captured values, plus the composer and the two composables, to ScreenActions.c. It then returns Unit.a from an imported K3.Unit. Many sibling callbacks, such as IndexClickAction, SearchChip and QueueItemRow, end by returning K3.o_2.a. It is unclear whether these holders are the same object as kotlin.Unit. A caller that compares against Unit.INSTANCE, or that relies on its identity, could therefore behave differently. The safe choice is to return kotlin.Unit.INSTANCE directly rather than keep a local alias.

For this file that means dropping the K3.Unit import, importing kotlin.Unit, and returning Unit.INSTANCE. The ScreenActions.c call stays exactly as it is. ScreenRenderLambda needs the same swap, and every X3 callback that returns K3.o_2.a should switch too. Once nothing references them, K3.Unit and K3.o_2 probably deserve a look for removal. A test should check that invoking the lambda returns the same instance as kotlin.Unit.INSTANCE.